Many of our list adapters, among them ChildListAdapter for a parent's bound children, each carry their own copy of the same plumbing. That plumbing is the context, the inflater, a private data copy, setDatas, getCount, getItem and getItemId. The copies have already drifted. Some setDatas versions copy the incoming list before clearing and others do not, so passing in the adapter's own list empties it. We want one shared behaviour for all these adapters, with each one keeping only its row rendering and callbacks.

ChildListAdapter holds mContext, a private ArrayList datas filled from the constructor argument, and a LayoutInflater. Its setDatas first copies the incoming list into a temp list, then clears and refills datas and calls notifyDataSetChanged. getCount, getItem and getItemId are the usual size, get(i) and position versions. The other adapters repeat this almost line for line. CommentAdapter's setDatas clears and then addAll's directly, with no copy. If a caller ever passes the same list object, that version wipes the data. PullonPopAdapter even has a comment saying its caller may pass back its own list. I want one generic abstract base, ListBaseAdapter<T>, that owns the fields and these methods and always copies first in setDatas. A concrete base class fits better than a helper object here, because every adapter already extends BaseAdapter and only getView and the callbacks differ.

The fields have to be protected, not private, because the getView and click code in ChildListAdapter still uses mContext (ContextCompat colours), inflater and datas. The callBack and moveCallBack fields stay in the subclass. The constructor becomes just super(context, datas). setDatas is public on the base with the same name and signature, so callers probably need no change, but it's worth a quick search for any adapter that overrode it differently. A test should pin down three things. setDatas(adapter's own list) keeps the items. Changing the caller's list afterwards does not affect the adapter. getCount and getItem follow the new data after replacement.